The copy entry exposes the scan's receive timestamp under the name `createdAt`. Everywhere else it is called `receivedAt`: the serialized field, the builder setter, the target endpoint fields, and the console messages. The accessor should carry the same name so the meaning is clear and consistent at every use site.

Right now `CopyEntry` declares `createdAt()`, and `ScanCopyInRequest` implements it by returning its `receivedAt` field, which is serialized under the name "receivedAt". In `CopyTargetClient`, the v1 path feeds `request.createdAt()` into `.receivedAt(...)` and the v2 path feeds it into `setReceivedAt(...)`. The values are already correct. Only the name is misleading, since it suggests a creation time that the model never stores. I'll rename the interface method to `receivedAt()` rather than add an alias, because a second accessor with the same meaning would only keep the confusion going.

The rename ripples through several places. `ScanCopyInRequest` needs its override, the stub that throws `UnsupportedOperationException`, the builder's `from` copy, and the javadoc `{@link}` references updated. `BuildScanCopier`'s log lines need updating, as do both client branches here. The compiler will flag any caller I miss, but the javadoc links need a manual check. A test should pin down that the v1 and v2 requests built here carry the same instant the entry was built with through `setReceivedAt`.